The desktop in LauncherActivity ignores the landscape layout settings. Whatever the orientation, it builds its grid from the portrait rows or columns and the portrait icon count, and it sizes each icon cell from the portrait rows value. When a user rotates to landscape, the desktop should use the landscape counts chosen in the desktop settings. That way the landscape values the user picked actually take effect instead of being silently dropped.

Right now the desktop setup reads only portrait preferences. For "top"/"bottom" arrangements it creates a vertical GridLayoutManager spanned by getDrawerRowsPortrait, and otherwise a horizontal one spanned by getDrawerColumnsPortrait. populateIcons sizes the adapter from getDrawerTotalCountPortrait. DesktopAdapter sets each cell width to the screen width divided by getDrawerRowsPortrait, in both its callback and enabled branches. Landscape values are saved but never read, so rotating changes nothing.

The cleanest fix is to pick the value by orientation at each place it is read: the layout manager span, the item count in populateIcons, and the cell-width divisor in DesktopAdapter's two bind branches. I'll use StorageUtils.isPortrait for this, because the adapter already gets the screen width from StorageUtils. I want all three to agree, since a span that doesn't match the cell width gives a broken grid. Rebuilding on rotation is enough; I don't need to handle configuration changes myself. One thing is unclear to me: I'm not sure a landscape total-count getter exists, so that one may have to be read through getIntPref with a default. This still needs a look.

In the settings test, after setting landscape counts, I'll add the "+land" qualifier, rebuild LauncherActivity, and assert three things: the span equals the landscape value, the adapter count equals the landscape total, and the first child's width equals the screen width divided by the landscape rows. I'll also check that the settings dialog's Done button has a nonzero height, so the dialog fits the default screen.